Several Android listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes click handling such as the group chat member grid hard to read. The parameters should carry the standard meaningful names, and behaviour should not change.

In the group chat detail screen, the member grid's onItemClick takes its parameters as arg0 through arg3. It indexes memberList with arg2, returns early when that member's doctoruid is 0 (the "add" tile), and opens UserDetailActivity when the uid matches the account. Nothing is wrong with the logic. The only issue is that a reader has to remember arg2 means the clicked position. The same pattern appears in other listeners and adapters, so I'm renaming them all to the framework's conventional names: parent, view, position and id for onItemClick, position for getItem and getItemId, and parent for the ViewGroup in getView.

This is a pure rename. Every use inside each body has to switch too, including both memberList.get calls here and the join-point and advice plumbing in the click-filter listener, where the names pass through several methods. A full compile is the real check. Existing click behaviour should stay identical, including the early return for the uid-0 tile.